In the teacher enquiry loading code, two casts do nothing: one wraps a `long` that `Long.parseLong` already returns, and one wraps a `String` from an `Iterator<String>`. They trigger lint warnings and add noise. They should go without changing behaviour.

In `getTeacherEnquiry`, `monthbeforeTime` is built by taking the calendar time minus ten days in seconds, turning it into a string, and parsing it back with `Long.parseLong`. That call already returns a primitive `long`, so the `(long)` prefix does nothing. In the parsing loop, `resultObj.keys()` is assigned to an `Iterator<String>`, so `iterator.next()` is already typed `String` and the `(String)` cast is redundant. Both are pure clutter that the IDE flags.

I'm only dropping the two casts. The round-trip through `Long.toString` and `parseLong` is also pointless, and simplifying it is tempting. But the task is limited to redundant casts, and changing that expression is a separate cleanup. No other code depends on this. Behaviour is identical, so there is nothing new for a test to pin. At most, an existing check that the enquiry URL and parsed keys are unchanged still holds.